The lyrics-lesson restart logic is copied inline in two places in PianoLessonRunnable: the demo-song start and the no-recording branch. MainActivity already has resetLesson doing the same steps. Restarting a lesson should behave identically everywhere, so every restart path should share one implementation.

Two places in PianoLessonRunnable reset the lesson inline. The mode 0 demo-song start and the branch where no recording exists each repeat the same steps. Each re-splits lyricsInput on single spaces, stores lyricsText, and zeroes wordIndex, letterIndex and phraseEnd. Each sets stepCount to 1, shows the first word trimmed, recolors wordView, computes nextKey, hands it to piano.keyState.f before redraw, and calls updateLessonViews. MainActivity.resetLesson already does this sequence. The only explanatory comments live in the runnable copy: the empty-word caveat and the note on ordering the hint before redraw. I replace both inline blocks with activity.resetLesson() calls.

I move those two comments into resetLesson so they stay with the remaining logic. The runnable then no longer needs the TextView and ColorUtil imports. The raw color id 2131034168 in the runnable probably equals R.color.word_color, but that still needs a check. A test should confirm that both paths leave words, the indices, stepCount, and the highlighted key equal to what a direct resetLesson call produces.